The server-backed QR scan tests only cover two cases: a known badge scanned online, which opens the person's profile, and a badge scanned offline, which is kept for later. Nothing checks what happens when the platform is reachable but does not recognise the scanned code. A test should scan an arbitrary non-badge string while online and confirm that the scanner shows its "unknown code" error state, not the "not available" state. Without it, a regression that confuses these two errors, or shows no feedback at all, would go unnoticed.

Today `aBadgeReadOnlineIsSentAndOpensThePersonsProfile` simulates connectivity inline. It gets the `ConnectivityManager`, builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and sets it on the active network before calling `openScanner()`. The new scenario needs exactly the same online setup, so I'll move those four lines into a small private `goOnline()` helper and call it from both tests. I'm not folding it into `openScanner()`. The offline-scan test also goes through the scanner and must stay offline, so connectivity has to stay a per-test choice.

The new test goes online, opens the scanner, and feeds `onBarcodeScanned("NOT-A-BADGE")`. It is a string that should not match any badge in seed.json, so the server has to answer that it doesn't know it. The response comes back asynchronously, like the profile lookup. So I'll use `runUntil` and wait for the `scanCodeUnknown` view to become `View.VISIBLE`, rather than asserting right away. The lookup uses `findViewById<View>` with a safe call, so a missing view keeps polling instead of throwing. That view and `scanNotAvailable` probably live in the scanner's layout already. I need to confirm both ids exist in R, and that the unknown-code path really reacts to the server's answer and isn't a client-side format check. `View` has to be imported for the visibility constants.

The assertions should pin the distinction that matters. `scanCodeUnknown` is `VISIBLE`, and `scanNotAvailable` is `GONE`. `GONE` is stricter than "not visible", so if the layout hides that view with `INVISIBLE` the test would fail. I should check how the activity hides it. The point is that being online and reaching the server must never fall into the "not available" branch, which is for the offline or unreachable case.